The enemy and monster classes are hard to follow because three shared names say something other than what they hold or do. The entity field called `priority` is really half the body size: it sets the tile probe offsets, damage popup heights and effect anchors. The player's `comboCount` is really an attack level that indexes the attack-boost table. The game method `spawnSkillWithParams` is used to spawn type-30 objects, probably drops, on hits and deaths. I want all three renamed to match their real meaning, with comments updated, so the collision and damage code can be read without guessing. Gameplay must not change.

In this enemy class, `priority` appears in every wall and ledge check. Examples are `isSolidTile(x - priority, y - priority)` during the walk steps, the `alignToTileStart(x + priority) - priority` snap while jumping, and the solid-or-platform look-ahead that switches to mode 2. It also shows up in the damage popup heights (`priority * 2`), the slash anchor `slashY = y - priority`, and the hit and alert effect positions in `renderOverlay`. Every one of these treats it as a distance from the entity's centre to its edge, that is, half its size. A reader who sees "priority" will think of draw order or scheduling, so the collision logic looks wrong when it is not. I'll rename the field to `halfSize` in the base entity class and update every use.

`takeDamage` indexes `GameData.ATTACK_BOOST_PERCENTS[target.comboCount - 1]`. The value is a 1-based level that selects a boost percentage, not a count of consecutive hits. I'll call it `attackLevel` in the player class and rewrite the nearby comments. The note that it must be at least 1 and no larger than the table size stays, because that bound is still real. A zero there still indexes -1, and the rename does nothing about that.

`spawnSkillWithParams` is called with type 30 and a subtype: 1 during hits, and 0, 3–4 or 5–9 in the weighted roll on death. That looks like loot or pickups, not skills. I'll use the name `spawnEnemy2`, which is what the game object's method will be called, and change every caller.

I considered leaving the old names in place beside new accessors, or just adding comments. Comments alone don't help at the many call sites. Two names for the same value would let the code drift apart over time. A straight rename keeps things to one field and one method with honest names, and the compiler will catch any use I miss.

The renames cover more than this class. `Monster3`, `Monster4` and `Monster5` use the same three names in the same patterns: damage popups, tile probes, swing and effect anchors, the boost lookup and the drop spawns. Their comments mention "priority" or "comboCount" in words and need rewording too, for example "one halfSize-width ahead". Other entity subclasses, the player class, the game class and whatever sets the field at construction will probably also need edits. Before renaming I need to check that no code really uses `priority` for draw ordering or sorting. If some does, that use is a separate concept and should not be folded into `halfSize`.

This must be a pure rename, so a test should show that behaviour is identical. Damage popups should start at the same height and rise the same 36 pixels over nine frames. Enemies should stop at walls and ledges exactly as before. Jump snapping to tile edges should give the same x. Damage rolls with a given attack level and seed should give the same values. Death drops should produce the same subtypes and counts. A clean compile with no leftover `priority`, `comboCount` or `spawnSkillWithParams` references is the first check. A short scripted play-through comparing positions and damage numbers is the second.